Several unrelated classes across the project are all named `Dialogs`: a bottom sheet for picking an extract destination, a date formatting helper, a byte-size formatter, and an ad loader. Reading a call site tells you nothing about what it does, and the imports are easy to mix up. Each should carry a name that says what it actually is.

In this activity, `showPickDialog` lazily creates a `Dialogs` bottom sheet from the `compress` package, shows it, sets a listener, and takes a `callback` implementing `Dialogs.Action0`. Its `onSelected(path)` hands the path to `showDeleteConfirm`. That class is the extract-destination sheet, so I'm renaming it `QuickUnzipDialog`. The other same-named classes get names matching their jobs: `DateFormatUtils`, `SizeFormatter`, and `AdLoader`. Package-qualified imports only kept them apart by accident.

This is a pure rename, so nothing about behavior should move. The field type, the constructor call, the import, and the `Action0` reference in this file all follow the new name. The `Action0` interface stays nested with the same `onSelected` signature, so the anonymous object only needs its qualifier changed. Callers elsewhere need the same treatment: the dialog test, the size-format adapters, `FileCategory`, the date-format test, and the ad-loading activity. Any remaining references probably still need a search. The existing `extractDestinationSheet` test should still pass with the new name, confirming that the callback and listener wiring is unchanged.